Screens that open an external link, such as terms, help or registration pages, each go through a different helper with its own method name. This makes behaviour hard to keep consistent. Every link-opening path should go through one shared launcher, so that each link is opened the same way.

Right now the IssueComplete registration click handler calls UrlLauncher.open from the common util package. Similar handlers elsewhere call openUrl, launch, or BrowserUtil.openUrl, even though they all pass an activity, a URL and a possibly null DialogCallback. That naming spread is the problem. I am consolidating on a single launcher in app.charge with one entry point, openUrlWithDialog, which takes the same three arguments. Each call site therefore keeps its argument order and its null callback, and only the import and the method name change. I am not keeping the old helper as an alias, because that would leave the split in place.

In this file the registUrl argument and the null callback stay as they are. The activity comes from a weak reference and could in principle be null. I need to check how openUrlWithDialog handles that.

The other listeners also move to the new launcher. Several of them swap their catch-block reporter for ErrorReporter. A test should confirm that the click opens registUrl through the shared launcher.